The directory contacts test and the call history test each carry their own copy of the same helpers. One waits until a list holds a given number of rows and then reads a name out of each row. The other reads the text of a TextView inside a view. The copies differ only in the row's name view id and the wait message. They should be written once and shared, so the two tests cannot drift apart and later list tests can use them too.

In DirectoryContactsTest, names(list, rows) calls driver.waitFor with a Callable. That Callable checks that the list has a non-null adapter whose count equals rows. Once it passes, names builds each row with getAdapter().getView(i, null, list) and reads R.id.contact_name through a private static text(View, int). CallHistoryTest has nearly the same code, but it reads R.id.call_log_name_text_view and uses a different waitFor label. Both tests also use text(card, id) to check the contact card fields. AppDriver already has a static text(Activity, int), so it is the natural home for the shared helpers. I will add a text(View, int) overload there. I will also add an instance method names(list, rows, nameId). It has to be an instance method because it calls waitFor on the driver.

Each test's names becomes a one-line delegation, and the card assertions call AppDriver.text directly. The wait label inside AppDriver turns into a generic "rows" message, so the test-specific wording in the waitFor description goes away. The condition itself does not change. With text and names gone from CallHistoryTest, its TextView and ArrayList imports become unused and should go. DirectoryContactsTest probably has the same leftover imports, and I still need to check that. AppDriver needs an ArrayList import. The existing assertions in both tests stay as they are, so they already pin down the behaviour.